The generated data-binding classes for the checklist screens call their framework base class through short, meaningless names such as z, A, r, h, p, y, C and j. Nobody can tell from the source what these calls do, which makes the bindings hard to review, debug or keep in line with the layouts they serve. Each call should use the descriptive data-binding name it stands for, so the binding lifecycle reads plainly. Behaviour must not change: same order of calls, same dirty-flag values, same handling of included layouts.

In ChecklistEditBinding2 the constructor registers the included actionBar with z, tags the root with A and fully invalidates with r. The overrides h, p, r and C run the bindings, report pending work, invalidate everything and accept variables. Inside them, j runs the bindings of the include and y requests a rebind. Some methods carry comments that explain what they do, but the names themselves say nothing. These are the standard ViewDataBinding lifecycle methods: setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, executeBindingsOn and requestRebind. The fix is to call each one by that name.

I rename rather than add wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and hide the fact that these are overrides of the base class. Because h, p, r and C carry @Override, they must be renamed in step with the base class, and probably every other binding subclass has to follow at the same time. The sibling bindings already get the same treatment: ChecklistDetailBinding, NoChecklistsBinding and the fragment binding. Where imports used e_2 and g_2 they become DataBindingComponent and ViewDataBinding, and g_2.u becomes mapBindings. Any remaining subclass or caller of the old names still needs a look, or the build breaks.

The ordering has to stay exactly as it is. setContainedBinding runs after super, because actionBar is assigned there. setRootTag and invalidateAll run last. Inside executeBindings, dirtyFlags is cleared before the include is executed. invalidateAll still sets dirtyFlags to 2L, invalidates actionBar and then requests a rebind. A test should inflate the edit binding and check three things: hasPendingBindings is true after construction, it becomes false after the bindings execute, and invalidating the parent marks the included action bar as pending again.